The convenience constructor of MediaFile fills its empty list argument from an unclear static field, p_2.g, imported from u2. Readers cannot tell that this value means "empty list". The constructor should say so plainly through the standard Kotlin collections API, and its behaviour should stay the same.

The six-argument MediaFile constructor delegates to the full constructor with category MOVIE, the current date, and serverKey nulled when bit 64 of mask is set. For the list parameter it passes p_2.g from u2, a name that says nothing. It is probably the shared empty-list singleton. I want CollectionsKt.emptyList() in its place, which states the intent and drops the dependency on the u2 package. MediaGroup and UiState use p_2.g the same way, so they move to emptyList() together and the codebase stays consistent.

I should still check that p_2.g really is an empty, immutable list, so that nothing that reads or mutates it changes behaviour. UiState's comment says its three lists start as the same value. emptyList() probably returns a shared singleton, so that should still hold, but it needs a look. A test should pin down that a MediaFile built through this constructor has an empty list in that field and that the list survives a Parcel round trip unchanged.